The choice adapter behind the picker grids no longer agrees with the rest of the picker. The item loader tags items with one set of kind values, and the picker dialog records selections such as the chosen background colour in certain shared-state fields. The adapter still compares against its own older set of kinds and reads different state fields, and it calls the old name of the resource-decoding helper. The adapter needs to use the same kinds, modes and selection state as the loader and dialog, so that it picks the right layouts and builds swatch thumbnails, and so that the check mark lands on the item the user actually picked.

Right now ChoiceAdapter makes every decision by comparing against a family of AppState.KIND_* values. The mode picks the view holder: image, colour, pattern and text-colour modes get one layout, and text-colour mode also looks at useTextColor. An item's kind picks how its thumbnail is drawn. KIND_IMAGE items become a mask-clipped solid swatch. Drawable and asset items, and every item in text-colour mode, go through the thumbnail path. For selection it reads AppState.selectedThumbId, selectedPatternColor, isColorSelected, selectedColor and selectedPatternIdAlt. It also calls BitmapLoader.loadResource to get the cell-sized thumb_mask.

Those names no longer match the rest of the code. ToolIconLoader now branches on AppState.MODE_BACKGROUND, TEXT_COLOR_SET and MODE_PICK_COLOR and builds the colour items. Its comment says all three colour kinds produce solid-colour items, so the swatch kind the adapter must test for is TEXT_COLOR_SET. PickerDialog writes the picked background colour into AppState.backgroundColor. The adapter, though, still checks selectedThumbId in colour mode. Even if the old fields still exist, the mark would follow a value nobody writes. So the task is a straight mapping. The image kind becomes TEXT_COLOR_SET. Colour mode becomes MODE_BACKGROUND, read against backgroundColor. Pattern mode becomes MODE_PICK_COLOR, read against brushColor. Text-colour mode becomes MODE_FRAME_PATTERN, using paletteFlag, frameColor and frameAlt. Drawable and asset items become TAG_FILTER and TAG_FRAME. The mask call becomes BitmapLoader.decodeSampledResource with the same resources, identifier and itemSize arguments. Before relying on that helper I should check that its parameter order and sampling behaviour match, because the swatch path creates the fill bitmap at the mask's size and skips any scaling matrix.

I could instead add aliases in AppState, so the old KIND_* names point at the new values, and leave the adapter alone. I'd rather not. AppState's option tags double as picker kinds and set the icon order, and two names for one value would blur what each branch means. Aliases also would not fix the selection fields. Those are separate pieces of state, not renamed constants, so the adapter has to read the fields the dialog really writes.

The existing rules must carry over exactly. A colour of 0 is never marked in either swatch mode. The first TAG_FRAME item is still marked while selectedPatternId is -1, and other frame items match on patternId. TAG_FILTER still uses the adapter's own selectedId against the position. In frame-pattern mode, useTextColor matches on colour only while paletteFlag is false, and otherwise matches patternId against frameAlt only while it is true. The thumbnail branch still has to run for every item in that mode, because the thumbnails list needs an entry at each such position or the later get throws. The mode test in the holder condition and the one in the thumbnail branch must both use MODE_FRAME_PATTERN, or the two will drift apart.

Other work goes with this. PickerDialog now overrides onItemClicked in the listener and uses adapter.ads and adapter.buildViewTypes, so the adapter's listener interface and fields probably need matching names. I still need to check that in the parts of the file I'm not touching here. The layout comment above the holder choice still describes the modes in the old words. I'll leave it, since the groupings it describes have not changed.

A test should set each mode in turn and check the check mark. In background mode it should sit on the swatch equal to backgroundColor, and on none when that value is 0. Pick-colour mode should behave the same against brushColor. For frame-pattern mode with paletteFlag both ways, it should follow frameColor or frameAlt. For frames it should mark the first item when selectedPatternId is -1. The test should also confirm that TEXT_COLOR_SET items get the clipped swatch and that the mask decodes at itemSize.